The Wi-Fi list screen can show stale data or hit list inconsistencies when scan results arrive. The scan callback rewrites the list that backs the adapter on its own thread while the list view may be reading it on the UI thread. The list's contents should only change on the UI thread, where the adapter reads them.

Today onReceivedWiFiList clears wifiEntryList and refills it from wifiEntries on whatever thread delivers the callback. Only after that does it post to runOnUiThread to hide scanProgressBar, update refreshMenuItem and refresh the adapter. So between the clear and the notify, the list view can read a half-filled or empty list from the UI thread, and the adapter's contents change without the adapter being told. The fix is to move the clear and addAll inside the Runnable, so the data change and the notify happen together on the UI thread. wifiEntries is already final, so the Runnable can capture it.

The other choice is to wrap the list in a lock. That still leaves the adapter reading unannounced changes, so I am not taking it. One edge case changes on purpose: when getActivity() is null, the list is no longer updated at all. I think that is fine, because a fragment shown later scans again. The code comment should say that, not that the list keeps updating. A test should deliver results from a background thread and check that the list only changes once the UI thread runs the posted work.